The two dialogs on the bind-phone screen, the notice dialog and the retry dialog, are built with a chain of builder calls whose names (a, b, c, d) say nothing about what they set. Overloads share names, so a reader must know the argument types to tell a title from a message, or a title colour from a message colour. We want these dialogs written against the builder's descriptive method names so the code is readable and consistent with the other personal-centre screens. The dialogs must look and behave exactly as they do now.

Right now `showNoticeDialog` and `showRetryDialog` each create a `NiftyDialogBuilder` with the `nifty_dialog_notice` style and configure it through single-letter calls. Only the argument types tell them apart. `a(String)` sets the title and `b(String)` the message. `b(int)` and `c(int)` set the title and message colours, both `appbluefonts`. `a(Drawable)` sets the `dialog_tip_icon` icon and `a(false)` blocks cancelling on an outside touch. `d(200)` is the duration, `a(DialogEffect.Flipv)` the animation, `c(String)` the first button's text from `tipyes`, and `a(listener)` the first button's click handler. The two methods differ only in the listener: `BindPhoneNoticeListener` versus `BindPhoneRetryListener`. Why the names are single letters is unclear.

The trouble is that these names make the chain hard to read and easy to get wrong. `c(int)` and `c(String)` do unrelated things, and `a` is overloaded seven ways. I will call each setting by its descriptive name instead: `withTitle`, `withTitleColor`, `withMessage`, `withMessageColor`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text` and `setButton1Click`. I could add a local helper that hides the chain, but the other dialog screens in this module use the same chain style, so I will rename in place, keep the structure, and stay consistent with them. The same renaming has to happen on every screen that builds these dialogs, including ones that also set a divider colour, a custom view or a second button. The builder must expose all of these descriptive methods, each returning the builder so the chain still compiles. That still needs a look.

The main risk is mapping an overload to the wrong name, especially the colour setters. Here `b(int)` comes right after the title and belongs to it, and `c(int)` comes after the message. This screen never calls `a(int)`, the divider colour. The argument values, their order, and the `dialogBuilder` passed into each listener stay the same, so behaviour should not change. `show()` stays at the end of each chain.

A test should open each dialog and check four things. The title and message text appear in the blue colour. The tip icon is shown. An outside touch does not dismiss the dialog. The single button shows the `tipyes` text and fires the matching notice or retry listener.